When a second call is placed from inside an ongoing call's screen, a second call screen opens instead of the current one switching to the new call. Hanging up one of two calls also ends the screen as if every call were over. The call screen should follow a newly placed call. When that call ends, it should return to the call that is still going. The ended-call screen should appear only after the last call ends.

Right now CallViewModel follows a single activeCall. Its onCallStateChanged handler ignores every other call. So a call started from the numpad never reaches the screen, and when activeCall hits End the screen shows End even though core.getCallsNb() still reports another call. I'll switch activeCall to any call entering OutgoingInit. On End of the followed call, when more than one call exists, I'll pick the other call from core.getCalls() and clear terminatedByUser. Then I rebind the local call so the usual update path refreshes the address and state for the surviving call rather than the ended one. With three or more calls the loop simply takes the last call other than the ended one, which is probably acceptable.

Other parts have to change too. The call starter must not open a second CallActivity while a screen already exists, so a main-thread screen count goes up in onCreate and down in onDestroy. NewCallFragment must pop back to the call screen after dialing. A test should check that no new activity starts and that the address shows carol. After hanging up on carol, the activity should stay open and show bob again.